Hiding the soft keyboard is done through several different helpers across the teacher app. They live in com.cyvorio.base.util and com.cyvorio.base.utils, under names like hideKeyboard, hideInputMethod and hideSoftInput. The app should use one shared keyboard-hiding call everywhere, so the behaviour is consistent and the old helpers can be dropped.

In RegistClickListener, both the back and next branches call DensityUtil.hideKeyboard from com.cyvorio.base.util before changing steps. Other screens do the same job through different classes, packages and method names. Several use DensityUtil from com.cyvorio.base.utils, one uses UIUtils, and the methods vary between hideKeyboard, hideInputMethod and hideSoftInput. This scatter is the problem. The framework already supplies com.solsabex.framework.utils, and I'm moving every call site to ScreenUtils.hideKeyboard from there. I'm not picking one of the existing DensityUtil variants, because those are the duplicates I want to retire.

In this file I only swap the import and the two calls. The ordering stays as it is: the keyboard hides before showPreviousStep, and before the MobclickAgent map is built on next. The other listeners and fragments need the same swap. I still need to check whether hideInputMethod or hideSoftInput did anything more than hide the keyboard. A manual check should confirm the keyboard goes away when moving back or forward through the registration steps.